The post detail screen misbehaves when loading fails or finds nothing. Tapping share before the post has loaded crashes the app. A failed or empty pull-to-refresh leaves the list spinner running forever. A failed pull-up makes the next pull-up skip a page. Retrying from the error dialog can leave the current page out of step with what is on screen. The screen should stay stable and keep paging consistent through these cases.

In the share click case, postInfo is dereferenced right away. postInfo is only set once a POSTINFO reply arrives with comments, so a tap before that throws a NullPointerException. Returning early when postInfo is null is enough here. In onResponsed, the empty-result branch calls disMissDialog and returns but never ends the pull refresh. I'll add pull_list.onRefreshComplete there. The activity has no POSTINFO error handling of its own, so a failed request also leaves the list refreshing. I'll override onResponsedError, call super so the base activity keeps its error handling (probably the dialog), and for POSTINFO requests end the refresh.

Paging is the subtle part. pageSize is apparently moved forward before a load-more request goes out, so when that request fails, the page counter is already one ahead. Decrementing it on error while isLoadMore is set lets the next pull-up ask for the same page again. A retry from the error dialog resends the old request, which can land after pageSize has changed. Reading pageSize back from the reply's "pagerNow" parameter keeps it matched to the page actually shown. This assumes every POSTINFO request carries pagerNow, which I should confirm in requestPostInfo. Tests should cover: share before load does not crash, an empty reply stops the spinner, and a failed pull-up followed by a successful one requests the same page.